On the screen for re-uploading a failed shop application, the address sent with the resubmission does not always match what the user sees. If the user opens the region picker and spins the wheels but cancels instead of confirming, the spun-to province/city/district still get submitted, while the label keeps showing the old value. Opening the picker before the region list has finished loading can also fail. The submitted region should be the shop's existing region until the user confirms a new choice in the picker. Then it should be exactly what the label shows.

Right now submit() passes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName to the upload call. The comment in the confirm handler of showPickView already admits the problem: those fields follow the wheels as they scroll, even when the dialog is cancelled. Only the confirm button writes the picked names into tv_city. So the label and the payload can drift apart. Cancelling the picker after scrolling sends a region the user never accepted.

I don't want to reset the "current" fields on cancel. The wheel listeners and the district lookup rely on them while the dialog is open. Snapshotting and restoring them on every dismiss path would be fragile. What I'll do is keep a separate submitted region in mSubmitProvince, mSubmitCity and mSubmitDistrict. initData() seeds these from Commons.SHOP.shopsProvince, shopsCity and shopsArea, so an untouched form resubmits the shop's existing region. The confirm onClick then sets them next to its tv_city update, so the label and the payload change together and only on confirm. submit() sends these three instead of the current-name fields, and I'll rewrite the confirm-handler comment to say this.

The second issue is the background parse of the province/city/district data. It assigns mProvinceDatas = new String[size] first and fills the array afterwards. Another thread can therefore see a non-null array of nulls. I'll fill a local array and publish it at the end of the loop, after the city map entries are written. I'll also make the field volatile so the UI thread sees the finished reference. showPickView() will refuse to open while mProvinceDatas is still null. The isDialog guard stays as it is, so tapping before load does nothing, not even flip the flag. One caveat is that this only means the array reference is published after the maps were filled. Whether the maps themselves are fully visible depends on the volatile write happening after them, and it does, since the assignment sits after the loop. If parsing throws partway, mProvinceDatas stays null and the picker never opens. That is better than a broken wheel, though the user gets no feedback.

Edge cases: Commons.SHOP fields might be null or empty if the shop record lacks a region. Those values then go to the upload call as-is, the same as the initial current names probably did. I should check how the upload handles nulls. A second confirm overwrites the submitted values, which is what we want.

A test should open the picker, scroll to a different region, cancel, and submit. It should check that the request carries the original Commons.SHOP region. A second test should confirm a new region and check that the request matches tv_city. A third should tap the city field before parsing finishes and check that nothing happens and nothing crashes.